Opening a link into the app crashes HandleURLActivity whenever the URL contains "v=" but is too short, has no "|" separator, or has a non-numeric conversation id. These unrecognised links should be logged as "Url not recognised" and leave the activity open, the same way other unknown URLs are handled.

At present, when the URL contains "v=", the code takes everything after the first 12 characters, splits it on "|", and reads element 0 as cId and element 1 as conv_id through Integer.valueOf. Several inputs throw here. A URL shorter than 12 characters fails in substring. A payload with no "|" has no element 1. A non-numeric second part makes Integer.valueOf throw NumberFormatException. None of these is caught, so the activity crashes. In the else branch, any URL without "v=" is already logged as "Url not recognised". The fix is to give the malformed "v=" case the same treatment.

I wrap the parse in a try that catches IndexOutOfBoundsException and NumberFormatException. That one type covers both the substring failure and the array index failure. I could check the length and the split count beforehand, but that only repeats the same bounds in a more fragile way, and it still would not cover a bad number. cId and conv_id are not used yet, so keeping them scoped inside the try costs nothing. A test should open the activity with a short URL, a "v=" URL that has no pipe, and one with a letter after the pipe. It should assert that none of them crash and that the activity is not finished.